The generated layout binding classes override lifecycle hooks with single-letter names (c, g, i, l, n). Nobody can tell from the name which one clears dirty state, which reports pending work, which invalidates, or which handles field changes. I want these hooks to carry descriptive names across every binding class, with comments to match. Behaviour must not change.

In ListItemBinding2, c() clears dirtyFlags to 0 under the lock. g() returns whether dirtyFlags is nonzero. i() sets the flags to 2 and then calls n(). l() always returns false. The sibling bindings have the same structure, except that some store 1 instead of 2. I will rename all of these to the conventional binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also need to update the Javadoc that refers to the old letters.

Every one of these methods is marked @Override, so the declarations in AbstractConstraintBinding and the other base classes probably have to be renamed at the same time. So do any callers of the old names, and those still need a look. I prefer a plain rename over adding descriptive aliases that forward to the old methods. Aliases would leave two names for each hook and let overrides drift apart.

A test should pin down the lifecycle for each binding:
- hasPendingBindings is false on a fresh instance, because the flags field has no initializer.
- It is true after invalidateAll.
- It is false again after executeBindings.
- invalidateAll triggers requestRebind.
- onFieldChange returns false.